When the Fyber interstitial is reloaded, the previous ad spot is left alive with its request listener still attached. Its late callbacks can therefore change the readiness state. Readiness also stays true after an ad has been shown, so poke() keeps reporting an interstitial as ready when it has already been used. Reloading should cleanly replace the old spot, and showing an ad should consume its readiness.

Right now FyberSdkInterstitial's load creates a fresh spot with InneractiveAdSpotManager.get().createSpot() and overwrites m_adSpot. Nothing is done with the old one. It keeps its RequestListener, so a success or failure from the earlier request can still flip m_ready or notify m_listener for the new load. m_ready is only ever set in the request callbacks or via setReady. Nothing clears it after show(), so poke() keeps claiming readiness for an ad that has been displayed. The existing comment even says it "changes only in these request callbacks".

Before creating the new spot, if m_adSpot exists, I will clear m_ready, detach its request listener by passing null, and destroy it. Detaching the listener before destroy means no stray callback can reach the new state. In show(), I clear m_ready just before calling show on the selected unit controller, so the flag reflects the consumed ad no matter how the SDK reports closing. The comment needs to describe these new clearing points.

The rewarded video, banner and Mintegral adapters have the same lifecycle and need matching treatment. A test should load, show, and load again, then check that the old spot's events no longer affect the new state.